In the live service room, the interaction bar at the bottom never shows the show's active plugins. For a show entered by id, such as show 303, its vote and Q&A buttons do not appear, and nothing happens when they are tapped. Viewers need to see which interactions are running and be able to open them. Tapping vote should list the show's current vote in the interaction popup.

Today `LiveServiceRoomActivity` binds `interaction_bottom_view`, but nothing in the activity drives it. The `getActivePlugins` view callback is empty, so the plugin list the presenter returns is thrown away. No click listener is set on the bar either. As far as I can tell, nothing asks for active plugins once the room is entered. My plan is to override `onEnterRoomSuccess` and call `presenter.getActivePlugins` with the enter id and show id, so the request runs only after a valid room enter id exists. In the callback I add one icon per plugin name with `addIcons`, guarding against a null list. I also wire `setOnViewBtnClickListener` so each button asks the presenter for its own data: votes, Q&A, questionnaires, lotteries, chains and signups. Fortune bag and red packet are left as no-ops for now. The result should then come back through `getInteracDetails` and open the HudongPopupwindow or HuDongDialog. That rendering path still needs checking against what the other live room screens do.

The test should reach the room the way the app does, through `RouteCenter.liveRoomRouter().navigationLiveServiceRoomActivity` with show 303, and then open the activity from the intent it starts. It should wait until the bar shows both 投票 and 问答, tap 投票, and assert that some window contains the vote title 最爱哪款蒙顶山茶.